The conversation preview in the activity pads its content below the status bar with a home-grown inset helper from app.insets. We want it to use the standard Accompanist insets support that the preview already relies on through ProvideWindowInsets, so inset handling is consistent and the custom helper can be retired.

Right now the preview in ConvActivityPreviews wraps the screen in ProvideWindowInsets from Accompanist, but the Spacer that pushes ConversationScreen below the system icons uses statusBarHeight from our own app.insets package. That mixes two inset systems: the provider comes from Accompanist while the modifier comes from a separate local implementation. The two probably read the same insets, but the mix is confusing and blocks removing the local one. Accompanist ships statusBarsHeight, a modifier that sizes the spacer to the status bar inset supplied by ProvideWindowInsets, so I swap the import and the call. The rest of the chain, fillMaxWidth and the layout around it, stays as it is.

Other callers of app.insets.statusBarHeight probably need the same switch before that helper can be deleted, so I'll search the project for them. The main thing to confirm is that the spacer still takes the real status bar height, and that it isn't zero or doubled, when the preview renders under ProvideWindowInsets.